The date-grouped order list adapter is out of step with the model and view-holder APIs it depends on. ProductItem's calendar conversion helper has a new name, and the row holders (text summary, date header and product row) now build their views from a LayoutInflater rather than a Context. The adapter should compile against these APIs and keep rendering the order summary, date headers and product rows exactly as it does today.

Today the adapter flattens each ProductList2's products into rows. It turns each item's time into a Calendar with getCalendar and starts a new date header whenever Calendar.DAY_OF_YEAR changes. In getView it creates rows with TextItemHolder.create, DateHeaderHolder.inflate and ProductRowHolder2.inflate, passing the adapter's context to each. The model side now names the conversion toCalendar. The holder factories probably take an inflater, since the holder code inflates from one, for example SubtitleItemHolder calls inflater.inflate(R.layout.text_item, root, false). So the adapter has to call the renamed method and pass its inflater. I expect DataListAdapter already keeps an inflater field, but that still needs a look. Passing the shared inflater is better than having every holder build its own from the Context on each bind.

The grouping logic and binding stay as they are. The comments still apply: input must be in date order or a day's header repeats, same-day-different-year items share one header, and the product row hides its element on every bind because views are recycled. I also need to check which TextItemHolder this file resolves to after the holder rename. A test should cover items on consecutive and same days producing the right header count, and a recycled convertView passed back in getting its existing holder reused.